The Essentials screen is moving to data binding, with a one-colour app bar and the shared top header included in its layout. The app's data binding mapper does not yet know about the Essentials fragment layout, the single-colour app bar layout or the header layout. Inflating or binding any of them through data binding therefore fails instead of returning a usable binding, so the screen cannot open. All three layouts need to resolve to working bindings, including when the app bar and header are nested inside the Essentials layout, so the screen opens normally.

The mapper works in two steps. It keeps a registry built from `add(R.layout.x, "layout/x_0")` calls, which pair each layout with its tag. It also has a long chain of tag comparisons in the binder lookup, and each matching tag constructs the matching `*BindingImpl` from the component and view. If a tag matches nothing, the lookup throws an IllegalArgumentException saying the tag for the resource "is invalid. Received: " followed by the tag. None of fragment_essentials, layout_appbar_single_color or layout_header appears in either step today.

The need comes from the nested includes. `FragmentEssentialsBindingImpl` declares two includes. One is layout_appbar_single_color at binding index 2, inside the root. The other is layout_header at index 3, inside the inner LinearLayout. The constructor casts those slots to `LayoutAppbarSingleColorBinding` and `LayoutHeaderBinding` and calls `setContainedBinding` on each. `mapBindings` probably creates those child bindings by going back through the mapper. So registering only the fragment layout is not enough: each included layout needs its own entry and its own tag branch. If either is missing, the included binding is probably never built or the lookup throws, and inflating the fragment breaks.

I follow the pattern the file already uses rather than reaching for view binding or findViewById. Every other screen in the registry goes through this mapper, and the new Impl classes extend `ViewDataBinding`. I put the two Essentials-related entries next to item_essential and item_essential_subpage_list, in both the registry and the tag chain. The header goes at the end after dialog_generic. For the header I import `LayoutHeaderBindingImpl` like its neighbours. For the other two I use fully qualified class names. That compiles either way, but it is inconsistent, and I may tidy it into imports later.

Edge cases. The tag strings must match the root tags exactly, including the `_0` suffix. If any of these layouts gains a qualified variant, such as landscape, it would need a second tag and branch, and nothing here covers that. I still need to check that none of the three layouts is already registered elsewhere in the file. A duplicate `add` would be harmless, but a second branch for the same tag would never be reached. layout_header is a separate layout from layout_header_with_single_color, which already has its own binding, and the two must not be confused. The fragment binding's `setVariable` checks no variable ids, so no BR keys are involved. I also still need to confirm that the fragment and any other screens reusing these includes actually inflate through `DataBindingUtil` or the generated `inflate` methods.

A test should inflate fragment_essentials through data binding and assert three things: the result is a `FragmentEssentialsBindingImpl`, `includedAppbar` and `includedHeader` are non-null and of the right types, and the contentRoot and listFav views are wired. Separate checks should bind layout_appbar_single_color and layout_header on their own. They should assert that `toolbar`, `titleView` and `viewHidingPoint` resolve, and that no IllegalArgumentException is thrown for any of the three tags.